The upload controllers still import classes from the old scattered packages (app.track.model, app.track.processor, app.track.util, app.track.center and others). They also call the old accessor on ReportParam. Those classes now live in the consolidated tracking core and capture store packages, so the controllers no longer compile. They need to build against the new locations and API again.

DataRecordController pulls RecordStore from app.track.center. It pulls RecordBuilder and ReportParam from app.track.model, EventProcessor from app.track.processor, CaptureRecord from app.track.store.entity and JsonParser from app.track.util. When it builds a CaptureRecord it reads the code with paramModel.getCode(). The sibling controllers (Error, Config, Token) have the same stale imports. They also call getCode() on both ReportParam and EventProcessor. These classes have moved: most go to app.tracking.core, and CaptureRecord goes next to RecordSender in app.capture.store. ReportParam's accessor is now getReportType() and EventProcessor's is getErrorType().

I'm repointing each import and renaming the calls rather than adding compatibility shims in the old packages. Shims would leave two sources of truth. The value passed into CaptureRecord should stay the same report type, only reached under the new name. ErrorController's ErrorRequestModel constructor also shrinks, so that call has to follow. A compile of the upload package, plus a check that CaptureRecord still receives the ReportParam's value, pins this down.